The baby manager test only checks that the baby's name "小满" is visible. It says nothing about the layout of the baby's row or what tapping it does. We want the test to pin down three things. The avatar, name, moment count and delete icon all sit in one row that fits the screen. Tapping the row opens the baby's profile. Only the delete icon brings up the delete confirmation. This guards the manager screen against regressions in layout and in tap handling.

Today the manager part of TimeJobsTest opens "yuerbao://yb/tool/manager_baby", asserts that a BabyManagerActivity comes up and that "小满" is among the visible texts, then finishes. To check the row itself, I find the name view and walk up its parents until the parent is the RecyclerView, which gives the item root. From that root I look up iv_avatar, tv_moment_num and iv_delete, and pass them with the name to AppHost.assertOneRow along with the decor view's width. That call is meant to check that they share one line within the screen. I still need to confirm what assertOneRow actually compares.

Next I use AppHost.fingerOn on the row, which the comment describes as a finger at its centre. The centre should land on the item body rather than the delete icon at the end, so host.run should then yield a BabyProfileActivity. I finish that activity and expect the manager back. Then I tap the delete icon through AppHost.tapImage and check that the latest ShadowDialog contains "确定删除". That shows the icon alone triggers deletion, while the earlier centre tap opened the profile with no dialog asserted. This needs an ImageView import. The test pins behaviour through the user's taps instead of calling click listeners directly, which would miss any overlap or hit-area problem.